When the app's permission request comes back with any of the four permissions denied, HomePage asks again straight away, every time. If the user has chosen "don't ask again", the system keeps refusing at once and the app loops on the request without end. It should ask again only while a denied permission can still be asked for.

Today onRequestPermissionsResult for code 200 reads the four grant results. If any is not granted, on API 23 and up it calls requestPermissions again with location, CALL_PHONE, camera and write-storage. Nothing checks whether Android will still show a dialog. A permission the user has barred comes back denied with no prompt, so the callback fires again and the request repeats forever. The way to tell the two cases apart is shouldShowRequestPermissionRationale. While a denied permission can still be asked for, it returns true. Once the user has barred it, it returns false. So I go over every returned permission and set a flag if any one is both denied and still askable. I put that flag into the existing SDK check next to the version test. One askable denial is enough to justify a new prompt, even if another of the four is barred.

The test should pin down both branches with one result where only location is denied. With the rationale false, no new request may be recorded, so the last requested permission stays the one made at startup. After setting the rationale for fine location to true, the same result must trigger a new request.